When someone changes the language model on the audit init form and confirms, the plugin runs the model-service calls as the configured assistant user. If one of those calls throws, for example because the chosen model no longer exists, the request is left running as the assistant instead of the real user. The user's own context must always come back, whether the switch succeeds or fails.

In the message-box-closed handler, on a Yes answer, the plugin copies the current RequestContext with the user id from fgptasuser_id and sets it as the active context. It then calls AiccService.getService and GaiPromptService.updatePrompt. The original context is put back only on the path where updatePrompt returns a false status, just before the error notification and return. If getService throws, or anything else in that block fails, the exception leaves the handler with the assistant's context still active. Whatever runs afterwards in the same request then acts as the wrong user.

I'll wrap everything after the switch in try/finally and restore requestContext in the finally. That covers every exit in one place. Restoring by hand on each branch is the pattern that caused this gap. Catching the exception and showing a notification would also hide the failure, so I'll let it propagate as before. The test seeds a bos_user and an audit init row whose llm is "gone", opens the form, clicks llm_change and confirms. It asserts that a KDBizException still surfaces and that RequestContext's user id is back to "1001", which is probably the harness's default user.